The Helper Resources screen still depends on helpers whose names say nothing: view lookups, the click-event observer and its callbacks, and the action bar setup all go through terse, unclear calls. Nobody reviewing the screen can tell what it does without chasing each one. The referral and permits screens have already been moved to the standard AndroidX and RxJava calls, so this screen is now the odd one out. It should read the same way as the others while behaving exactly as it does now: same title, same back arrow, same list, and taps still open the right resource.

Today onCreate inflates the layout and looks up the RecyclerView and the Toolbar through `d.o(id, view)`. It advances `missingId` before each lookup so the final exception names the view that is absent. The action bar is configured through single-letter methods `t`, `m` and `q`. The adapter is attached through `binding.recyclerView`. The resource-tap stream from `EventBus.observe(ResourceItemHolder::class.java)` is consumed by an `f_2` observer built from a `CallbackWrapper` and two fields of `u7.a_2`, subscribed with `events.b(observer)`, and released in onDestroy through `EventBus.unsubscribe`. All of it works, but none of these names says what it does.

The referral and permits screens now use `ViewBindings.findChildViewById`, RxJava's `LambdaObserver` and `Functions`, and plain `dispose`. I want this screen to match them. I am calling the library APIs directly rather than adding another wrapper of my own, because a wrapper would just be one more name to look up. The lookup takes its arguments in the other order, `(view, id)`, so each call has to be flipped carefully. The ids and the `missingId` sequence stay exactly as they are, so the error message still names the same view.

The action bar calls become `setTitle("Helper Resources")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The binding class `IdentityStore` exposes its views as `holder` and `value`, not `toolbarView` and `recyclerView`. I use `holder` for the toolbar and `value` for the list, but I still need to check that those fields match the constructor order `(layout, recyclerView, toolbar)`, so that the toolbar cast and the adapter assignment land on the right views.

For the observer, `LambdaObserver` takes four callbacks: next, error, complete and subscribe. The old constructor took three. I keep the `CallbackWrapper` as onNext, pass `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion, and add `Functions.emptyConsumer()` for the subscribe hook. `ON_ERROR_MISSING` probably routes an error to RxJava's global handler rather than swallowing it. Whether that matches the old second argument still needs a look. Subscribing becomes `events.subscribe(observer)`. The field type of `subscriptionHelperResClick` changes to `LambdaObserver<*>` so onDestroy can still reach it.

In onDestroy the release goes through `EventBus.disposeQuietly`. I need to confirm that `EventBus` actually offers that method and that it disposes the observer, since without it taps could still reach a destroyed activity. The ordering stays the same: dispose first, then `super.onDestroy()`. The click side is unchanged in principle. The row listener posts a `ResourceItemHolder` built from `ResourcesAdapter.ResourceType.values()[position]` onto `EventBus.subject`, and this activity is the subscriber. Other files change alongside this one, so the imports for `ViewBindings`, `View`, `Functions` and `LambdaObserver` must resolve, and the old `a0.d` and `w7.f_2` imports go away.

A test should pin down the visible behaviour. The toolbar shows "Helper Resources" with the up arrow enabled, and the list has a `ResourcesAdapter`. Posting a `ResourceItemHolder` for each resource type should trigger the same navigation as before, including the result request with code 0 where that applies. After the activity is destroyed, posting another event should not reach it. A layout missing the list or the toolbar should still fail with an exception naming that id.